Renaming or deleting a favourite from the list's context menu picks the favourite by its title. Two favourites can share a title, and a rename changes the title, so the wrong favourite can be renamed, deleted or "restored" by the snackbar's undo. Every action should target the favourite by its stable id, and undo should simply set the old title back on that same favourite. The fragment should also stop relying on helpers with unclear names, and show brief notices for successes and longer ones for failures and cancellations, as other screens do.

Right now `onContextItemSelected` casts `favResults` to the oddly named `ae` and calls `a(info.position)` to get the `Favourite`. It then hands `fav.getTitle()` to `favManager.promptRename` and `favManager.promptDelete`. The rename listener's success callback gets `oldName`, `newName` and `title`, and the snackbar's undo action calls `favManager.undoRename(oldName, newName)`. So the whole rename and undo round-trip is keyed on display text.

That key is the problem. `Favourite` has `favId` as its `@PrimaryKey`, while `title` is a free-text field that users edit. Any lookup by title is ambiguous when two favourites share a name. Undo also has to find the row by the new name before writing the old one back. If another favourite happens to carry that new name, undo can touch the wrong row. Keying on `favId` removes both problems, because the id never changes during a rename.

So the context menu takes `fav.getFavId()` and calls `favManager.showRenameDialog(favId)` or `favManager.showDeleteConfirmation(favId)`. The rename listener's success callback becomes `(favId, oldTitle, newTitle)`. Undo is then just another rename: `favManager.renameFavourite(favId, oldTitle)`, keeping its existing success and failure messages. I'd rather not keep a separate `undoRename` that takes two names. A plain rename by id already expresses "put the old title back", and one code path is easier to keep correct.

Fetching the item through the `ae` cast on `favResults` is fragile and unclear. I'll ask the adapter with `favAdapter.getFavouriteAt(info.position)`. The position comes from the row the user long-pressed in the adapter. The adapter is probably the right source when the list is filtered, though I still need to check how `filterFavourites` feeds it. In `filterFavourites`, the unclear `org.apache.a.b.c.c(query)` check becomes `StringUtils.isNotBlank(query)` from commons-lang3. I'm reading the current helper as that not-blank check, since the branch filters only when there is a query. I'll confirm this, because swapping in a check with different meaning would flip when filtering happens.

Messaging moves from `showMessage` and `showError` to `showShortToast` and `showLongToast`. Successes (rename-undo success, delete success) go short. Failures (rename fail, undo fail, delete fail) go long. The delete-cancelled notice currently goes through `showError`, so it goes long as well. `AlertCreatorFragment` makes the same swap for its error messages, but I need to confirm the `BusUtils` methods exist with those names. I also need to confirm that `FavouriteManager`'s listener interface, rename dialog, delete confirmation and `renameFavourite` all exist with these signatures. I'll check whether the `favId` rename also needs to reach any other callers of `setRenameListener`.

A test should rename one of two same-titled favourites, then undo. It should check that only that favourite's title goes back and the other is untouched. Deleting from the context menu while a filter is active should remove the row that was long-pressed. `renameFavourite` should return false for an unknown id, so the undo-failure message shows. Empty, whitespace-only and non-blank queries should each take the expected branch in `filterFavourites`.